When a consent image upload to a contest or an exhibition is rejected by the server without an exception, the queued item never shows as failed. A non-positive detail key, a zero key, or a false response just leaves the item in whatever state it already had. The user sees an upload that looks stuck or still pending, and gets no cue to retry. Any server-side rejection from these upload calls should mark the item as failed, the same way a thrown error already does, so the queue reflects what really happened.

The upload service has four consent-upload paths. For contests, a JSON-valid phone uses consentContestImageUploadV4 and treats detailPk > 0 as success; otherwise it uses consentContestImageUploadV2 and treats a true response as success. For exhibitions, exhibitionConsentPictureUploadV1 treats any non-zero detailPk as success, and the older exhibitionConsentPictureUpload treats a true response as success. In all four, the success branch stores detailPk where there is one, writes the time log and bumps the review count. There is no else branch. The comments say plainly that a rejected result leaves the state unchanged, and three of them add that only an exception marks the item fail. So a polite server refusal leaves the item in limbo.

The fix is to add an else to each of the four checks that calls stateChangeRequest(data, STATE_FAIL), which is the same call the exception path probably already uses. I'm keeping the existing success tests exactly as they are. The V4 contest path still requires a strictly positive key. The V1 exhibition path still accepts any non-zero key, so a negative value there still counts as success. That mismatch is odd, but changing what counts as success is a separate question from reporting failure. I'd rather not change the success rule and the failure reporting in the same edit. Throwing an exception on rejection to reuse the catch block was another option, but it would use control flow to carry a normal outcome and might trigger extra handling in the catch. A direct state change is clearer.

I also need to look at what follows these blocks in the surrounding code. If something later unconditionally sets a success or done state after the branch, the new fail state would be overwritten. I should confirm that the success state is only set inside the success branch. It's also worth checking that marking an item fail here doesn't cause an automatic retry loop somewhere else in the queue logic. The comments above each check need rewording so they no longer claim a rejection leaves the state unchanged.

Tests should stub each service call. For V4, they should cover detailPk of 0 and a negative value and assert the item ends in STATE_FAIL with no time log or review count bump. For V2 and the old exhibition call, they should cover a false response. For exhibition V1, they should cover 0 as failure and check that a negative key still follows the success path. The success cases should still store detailPk and log as before.